The network settings section calls the preference library through short, unclear member names (a fragment type called h_2, lookups through e, setters like A0, x0, H0, P0, u0). This makes the code hard to read and review, and ties it to names that the public AndroidX preference API does not document. The section should use the standard preference fragment and preference API, so a reader can see what is looked up, labelled, checked and removed. The behaviour users see must stay the same: the same labels, the same inverse pairing of the two checkboxes, and the same stored values.

Today NetworkSettings takes a fragment typed as h_2 and finds its three preferences through `pref.e(key)`, casting the results to CustomPreferenceCategory and CustomCheckBoxPreference. Labels are set with A0 and x0. The checkboxes are set with H0 and read with G0. The category is dropped from the page with P0, and change handlers are attached with u0. None of these names says what it does. I have to infer each one from how it is used. A0 is the only call made on the category and always receives a title string, so it sets the title. x0 always gets the summary strings, so it sets the summary. H0 takes a Boolean, so it sets the checked state. G0 feeds putBoolean, so it reads the checked state. u0 takes a two-argument lambda that returns a Boolean, so it is a change listener. P0 takes a preference and is called on the PreferenceScreen, so it removes a preference.

With those meanings settled, I map each call to its documented counterpart. The fragment becomes PreferenceFragmentCompat, the lookup becomes `findPreference<Preference>(key)`, and the setters and getters become the Kotlin properties title, summary and isChecked. The listener becomes setOnPreferenceChangeListener and the removal becomes removePreference. I keep the existing nullable casts after findPreference instead of asking findPreference for the custom type directly. That keeps the calling code the same shape as before, and it matches the way the sibling settings classes need to be rewritten. PushMessagingSettings and AutoDownloadSettings use the same odd names. There, the click listener v0 maps to setOnPreferenceClickListener, and the d_2 launcher type maps to ActivityResultLauncher. I convert all of them together so the settings screen builds them all against one fragment type. The caller that constructs these classes probably already holds a PreferenceFragmentCompat, but I still need to check that call site.

Behaviour has to carry over exactly, including the sharp edges the comments describe. `networkCategory!!` in the TYPE_INTERNET_UNKNOWN branch still throws if the category is missing. The `!!` on both checkboxes in the persist block also stays. Both change listeners still return false, so the framework never flips the box itself and updateMobileNetworkPrefs remains the single place that sets both boxes and writes storage. I also need to confirm that removePreference behaves like the old P0. I expect the category to be a direct child of the screen, but that is worth a look, because removePreference on a group only removes direct children.

The auto-download guard is the subtle part. When the user disables mobile download while auto download is on and the resource flag requires it, the code unticks the dialog box, re-ticks the download box and shows the explanation dialog. The persist block reads isChecked from the boxes rather than from the argument, so the refused state is what gets stored. Using property assignment must not change that ordering.

The class also reads SettingsStrings and SettingsFlags constants. The string holder needs entries for the network category, the download title and summary, and the dialog title and summary, all resolving to real resource ids.

A test should pin down the following. With an unknown connection, the network category is gone from the screen. On wifi or mobile data, the download box is seeded from the "download_on_mobile_network" key, falling back to the inverse of the disable-default flag, and the dialog box is its inverse. Toggling either box leaves them inverse to each other, and both stored keys match the boxes. With auto download enabled and the flag set, turning mobile download off leaves it on, leaves the dialog box off, and stores those values. The titles and summaries should equal the resource strings.